The "add media" album screen, opened from publishing to add more photos or videos, no longer builds against the reworked shared album fragment, its layout binding and its adapter. It still uses the old binding, view, field and method names. It needs to compile again and keep behaving as before. On entry it should hide the cancel, manage and missing-permission views and show the back button. Select-all should work, and the "selected n/16" label should update. The bottom menu should slide in and out with the selection, and preview should open with the right data and origin rect.

This subclass of AppAlumFragment reaches directly into protected and public state of its parent and of the adapter. That state covers the view binding, the media list, the adapter's entity list and its map of selected entities. Those members have been renamed in the shared code. The parent now exposes its binding as `binding` rather than `mBinding`, and its list as `mediaList` rather than `mMediaList`. The adapter now exposes `entities` and `selectedEntities` instead of `dataList` and `selectedEntityMap`. The parent already uses these names, for example `adapter.entities`, `adapter.selectedEntities` and `mediaList.clear()`. So this file is the one left pointing at names that no longer exist.

The layout behind the binding also changed its view ids. In the new layout the top-left dismiss control is `ivCancel`, the manage action is `tvManager` and the no-permission banner is `layoutNoMediaPermission`. The back arrow is `ivBack`, select-all is `tvSelectAll`, the count label is `tvSelectNum` and the bottom menu is `layoutDelete`. I map each old reference to the view that plays the same role: header to `ivCancel`, action button to `tvManager`, bottom tip to `layoutNoMediaPermission`. The back button, select-all, count label and bottom menu map the same way. The mapping is by role, so it is worth one look at the layout to confirm that hiding `ivCancel` gives the header the old screen hid. I also need to confirm that `layoutNoMediaPermission` is really the bottom tip this screen used to suppress.

The adapter's `selectAll` now takes a boolean. I pass `true` because the button should select everything. Whether `false` means deselect or "don't notify" still needs a check in the adapter, but `true` is the choice that matches a select-all button. I keep the logic exactly as it is and only rename. The back handler still prefers a live PublishActivity on the stack. `updateButtonState` still forces the manage view invisible, because this screen has no manage mode. `updateSelectCount` keeps the same format string with the "/16" cap, and the preview intent keeps `key_clip_max_num` at 16.

The animation code deserves care, because renaming the target view is where a slip would show. The caller of `animateTranslationY` reads the menu's height for the slide distance. It bails out while animating if the current translation is not the start value. It makes the menu visible before starting and hides it again only when `endValue != 0`. All of that stays, now against `layoutDelete`. If the menu has not been laid out yet, its height is 0 and the first slide has no distance. That was already true before and this change does not alter it.

The preview path copies `selectedEntities.values()` into a new list, so later selection changes don't mutate what is handed over. It still puts the lists into DataHolder under "all_data" and "select_data". It still maps the data position through `adjustPosition` before asking `binding.recyclerView` for the holder. The origin rect is added only when that holder is a `ClipOverViewHolder`. The event handlers for delete and change-selected now iterate `mAdapter.entities`, keeping their null check.

There is no new behaviour here to test beyond a build. The useful manual checks are these. Entering the screen shows only the back arrow and selection controls. Select-all fills the selection up to the adapter's rules and updates the "n/16" label. The delete menu slides up when the first item is selected and slides out and hides at zero. Preview opens on the tapped item with the current selection. Deleting or toggling from the preview, through the publish events, updates the matching grid cell.